On the peer video screen, the Skip button that appears before the user is ready is hard to read over the video. It uses the theme's default outlined-button text colour, which blends into the dark video. The Skip label should be clearly legible, matching the white nick and age text above it.

In PeerVideo, the peer's nick and age are drawn over the video in Color.White. When isReady is false, a Row shows an OutlinedButton for skipping and a filled Button for continuing. The filled Button has its own container colour, so its label reads fine. The OutlinedButton has no fill, and its content takes the default outlined colour from the theme. That colour is probably meant for light surfaces, so over video the Skip text nearly disappears.

The smallest fix is to pass ButtonDefaults.outlinedButtonColors with contentColor set to Color.White. The label then matches the overlay text next to it. I could add a background or change the border instead, but only the text is unreadable. Changing the theme would touch every outlined button in the app, which is more than this screen needs. A screenshot or UI test should check that the Skip label renders white while the Continue button keeps its default colours.